Logging helpers and their callers take a logger typed as the unclearly named `Logger3` rather than the core `ua.midanor.b2c.core.logger.Logger`. Please move them to the core `Logger`, with its `caller`/`msg`/`error`/`userInfo` parameter names, so there is one consistent logging contract across the app.

In this file, `runCatchingLogged` and `logFailure` both take a `Logger3` parameter. `logFailure` always calls `log(LogLevel.ERROR, "OrderDetailsStore", "", th, null)` regardless of the caller. The logic does not depend on anything specific to `Logger3` beyond that five-argument `log` call. Moving to the core `Logger` needs only the import and the two parameter types; the positional call stays as it is, assuming the core `log` has the same order (level, caller, msg, error, userInfo). That order is probably right, but I still need to confirm it. Behaviour stays the same: null on failure, the fixed tag, ERROR level.

The same retyping has to happen wherever `Logger3` is used. That covers `SafeCallHelper`, `ErrorLoggingKt`, the Koin `resolveLogger` factory (so it resolves `Logger.class`), and the Kotlin callers. Kotlin callers that pass named arguments must rename them: tag to caller, message to msg, throwable to error, and info or fields to userInfo. A test should check that `logFailure` still reports ERROR with "OrderDetailsStore" and the given throwable to a fake `Logger`, and that `runCatchingLogged` returns null on failure.